Across the listener classes, text styles are set by passing bare integers to setTypeface: 3 marks a tapped entry as bold italic, and 0 resets a card title to plain. Readers have to know Android's style values to follow this. Several places carry comments explaining what 3 means, and one stores it in a throwaway local. I want every one of these calls to say which style it applies, so the code explains itself and the comments are no longer needed. Runtime behaviour must stay exactly the same.

In this listener, restoreDefaultBg gets setTypeface(currentTypeface, 3) when tapped. The two paging branches, one for subTopicActivity cards and one for topicActivity cards, reset each recycled title with setTypeface(null, 0) so a bold-italic mark from an earlier page does not carry over. The sibling listeners have the same pattern. ItemClickListener, ListingItemClickAction and SettingsViewerClickListener explain the 3 in comments, and ChannelCardClickListener even puts it in an int named style.

The plan is to use the framework constants directly: Typeface.BOLD_ITALIC where 3 appears and Typeface.NORMAL where 0 appears, with an android.graphics.Typeface import in each file. These constants have the values 3 and 0, so what renders does not change. I considered a shared helper such as "markTapped(view)". I'm not adding one, because the calls take different arguments: some pass the view's current typeface and the resets pass null. Wrapping them would hide that difference. The framework names are already the clearest form. The comments that only translate the number get reduced to the intent, and the local style variable goes away.

The null-with-NORMAL reset stays as it is on purpose, because it is what clears an inherited style on reused card slots. Other listeners not shown probably have the same literals and still need a grep for setTypeface calls with numeric styles. No new tests are needed beyond a check that the build still compiles. If someone wants extra coverage, a UI check could confirm that a tapped title ends up bold italic and that paging restores normal style.